In the five-up book reader, pressing "next" when no pages exist moves past the last page instead of staying put. A broken or failed unpack is still treated as a success, so the resource is never offered for download again. Both should recover cleanly.

The next handler returns only when cureentpisition equals max - 1. With no pages, max - 1 is -1, so position 0 never matches and the index keeps growing past the end. Using >= also covers that empty case. In the unzip path, an IOException from upZipFile is only printed. The code then falls through to send message 102, which probably reports a finished unpack. SpHelper's five-up resource flag stays true, so the app believes the content is installed and never asks to download it again.

On failure I clear that flag with setFiveUResource(false), dismiss promptDialog, and return before 102 is sent. I post the dismiss through mHandler because the unpack probably runs off the main thread. The test marks the resource as unpacked and plants a one-byte archive. It then checks that clicking next leaves the page at 0, and that after unZip and idling the main looper the flag reads false.